The Hilt-style paywall activity base still extends ToolbarActivity and hooks injection through its transition helper. The rest of the app is moving to ThemedActivity and its new method names, so the paywall screen has to follow to keep compiling and keep injecting correctly.

PaywallActivityBase now extends ToolbarActivity. Its constructor calls setupInjectionCallback, which registers a lambda through useTransitions that calls inject() once a Context is given. The overridden inject() guards with an injected flag so injection runs only once, even if the callback fires again. Other screens are moving to ThemedActivity: SettingsActivity, IntentLauncher.openVideoUrl, SubscriptionActivity.start and BookmarkRowClickDelegate. So this base has to move with them, or it won't fit the new hierarchy.

I'll change the superclass to ThemedActivity. Registration moves to addOnContextAvailableListener, which is the standard hook for running injection before onCreate, so no custom transition helper is involved. The override becomes injectActivity, probably the hook ThemedActivity declares; I still need to check that signature. The once-only guard stays as it is. A test should check that injection runs exactly once, before onCreate, and that the paywall sites injector is wired.